GameFragment's `adManager` and `reviewManager` accessors are typed as vague `app.di.PrimaryDependency` and `app.di.SecondaryDependency` placeholders. The resolver behind them goes through an unclear `com.bumptech.glide.c_2` helper. Callers should get the real ad and review manager types, resolved plainly from the host activity's scope, so the fragment is readable and type-correct.

Today `adManager` and `reviewManager` cast the lazily resolved values to `app.di.PrimaryDependency` and `app.di.SecondaryDependency`. `LazyScopeDependency` produces those values by passing the activity through `c_2.a0(...)` and calling `.a(null, SomeClass::class, null)`. That is an unclear indirection, and it ties the fragment to types that say nothing about their role. `ScopeProvider` uses the same pattern. I'll retype the two getters as `AdManager` and `ReviewManager` from `app.ads`, importing both. I'm keeping the two `Lazy<Any?>` fields and the index-based `LazyScopeDependency`, because that limits the change to what the fragment exposes rather than rewiring how it resolves dependencies.

`LazyScopeDependency` needs to resolve through `ScopeActivity.scope.get<T>()`. Otherwise the casts in GameFragment would throw at runtime. Any remaining users of `PrimaryDependency` or `SecondaryDependency` still need a look. A test should check that `adManager` resolves to the scoped `AdManager` and `reviewManager` to the scoped `ReviewManager`, both in a fragment hosted by a `ScopeActivity`.